The status bar code checks and sets window flags using bare numbers: 0x400 for fullscreen, and the Lollipop color path uses 67108864 and -2147483648. Readers cannot tell which flags are meant without looking them up. The code should name the flags it means, and its behavior should stay exactly as it is.

In StatusBarCompat, applyStatusBarColor returns early when the window's attributes have bit 0x400 set, or when StatusBarFlags.enabled is true. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which the comment about fullscreen windows also suggests. In LollipopStatusBarImpl.setColor, 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS, and -2147483648 is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The magic numbers just hide the intent and invite mistakes when someone edits them.

I'm replacing each literal with its WindowManager.LayoutParams constant and adding the WindowManager import to both files. A comment beside each number would leave the fragile literal in place, so using the constants is the better fix. The values are identical, so the bitwise test, the `> 0` comparison, and the early return stay unchanged. setColor still clears translucency before drawing the background, and the color is still applied after. A test should confirm that a window with FLAG_FULLSCREEN is left untouched, and that the Lollipop path ends with translucency cleared and the system bar background flag set.